The dispatch code around purchase restore and toasts uses names that hide what they do. The restore state's "code" field is easy to mistake for a response code, and the plain "show" toast helper doesn't say how it displays. Clearer names are wanted, with behaviour unchanged.

Right now, when the billing client reports response code 0 while a restore is running, `run` calls `manager.queryPurchases` with `manager.restoreState.code`. When billing is unavailable during a restore, it passes the same field to `manager.onRestoreResult`. Both branches sit right beside `billingResult.getResponseCode()`, so a field also called `code` reads like another status value even though it is just state carried through the restore. Case 5 calls `SafeToast.show` with the context, text and index. That name doesn't tell the reader this is the direct path, as opposed to posting through a handler as other branches do. Adding comments would leave the confusion at every other call site, so I am renaming the field and the helper where they are declared.

This is a rename and nothing else. The same value still goes to `queryPurchases` and `onRestoreResult`, and the toast still receives the same three arguments. Every other reference to the restore state field and to the old toast method elsewhere in the project has to follow, or the build breaks. A test should check that a restore passes the stored value unchanged in both the success branch and the unavailable branch. It should also check that case 5 still shows the toast with the given text and index.